The avatar fetch coroutine swallows every exception, and cancellation is one of them. When the surrounding scope is cancelled, the cancellation gets logged as an error and reported through callback.onError. The coroutine also keeps going instead of stopping. Cancellation should pass through untouched, while real failures still reach onError.

Right now invoke() wraps the whole fetch in one try. That covers the getService lookup for AvatarLoader2, building the request, and the call to callback.onAvatarLoaded. A single catch of Exception logs the failure through LogSource.logger and forwards it to the callback. CancellationException is a subclass of Exception, so it gets caught there too. A cancelled fetch therefore shows up as a logged error and an onError call, and the cancellation never reaches the coroutine machinery, which breaks structured cancellation.

The fix is a narrower catch for CancellationException, placed ahead of the general one, that rethrows it. I'm importing it from kotlin.coroutines.cancellation, which is the type the coroutine libraries build on. I'd rather not filter inside the existing catch with an is-check, because a separate clause states the intent more plainly. I'll also reword the comment so it says cancellation is excluded. A test should cancel the fetch while it is suspended and check that onError is never called and that the job ends up cancelled. A second test should confirm that an ordinary exception still reaches onError.